When a user logs in and registering the push token with the server fails, the login screen never finishes: no result is reported and the profile is never loaded. A push registration failure should not block login. The user should still end up logged in with their profile loaded.

In loginWithFcmToken, once FirebaseInstanceId returns an instance ID, I pass result.a() to getPushRegistration().register(true, callback, ...). As the current comment says, RESULT_OK is set only after registration succeeds, and that success path is also where the profile load happens. The onFailure handler is empty. So any RequestError from the push backend leaves the activity stuck without a result and without calling loadMyInfo(). Push delivery is secondary to being logged in, so this is too strict.

The simplest fix is to do in onFailure what success does: setResult(Activity.RESULT_OK) and then loadMyInfo(). I'll rewrite the comment so it says the profile loads either way. Registration is still tried first, so the ordering stays. I'm not adding a retry here. If the getInstanceId() task itself fails, there is still no listener for that, so that case probably needs a look separately. A test should fake a failing register callback and check that RESULT_OK is set and loadMyInfo runs.